The continuation classes for the tracking and upload coroutines, such as the one for stopTrackingAt, refer to the coroutine runtime through unclear short names like sd.e_2, sd.c_2, qd.d_2 and a method y. That makes them hard to read, debug and maintain. They should use the standard Kotlin coroutine types and names so their role is obvious.

StopTrackingAtContinuation holds the manager, the until Calendar, the result and a step counter across the suspension of stopTrackingAt. Its resume entry point y stores the result, sets the sign bit of step and re-enters stopTrackingAt. It is annotated with sd.e_2, carrying class, file, line 336 and method name. It extends sd.c_2 and takes a qd.d_2 parent. These look like debug metadata, a continuation base class, a Continuation, and invokeSuspend. I will spell them out as kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend. I keep the fields, the metadata values and the body exactly as they are.

A local alias would only hide the same obscurity, so I use the real types. The same rename has to be made in the sibling continuations for scheduleUpload, cleanUpTracksWhenStationary, doLoad, onTrackLocation, deleteFeatures and uploadTracks. Callers that construct these classes or call y also need a look. invokeSuspend must still override the base method, or resumption breaks. A test should suspend and resume stopTrackingAt. It should confirm the saved manager and until come back intact and the step sign bit routes re-entry correctly.